The profile dialog's button definitions don't compile against the app's colour palette. They read a grey shade the palette doesn't offer, and they are hidden from the profile screen that needs them. The dialog's cancel buttons should build and show the palette's grey, so the profile screen can use them.

ProfileDialogButtons is a private object holding composable RowScope lambdas for the dialog's buttons. Its compact cancel button colours its "Cancelar" text with ColorPalette.Gray500. The palette in app.ui.theme exposes one colour named Gray, which aliases textTertiary. It has no numbered shades, so Gray500 doesn't resolve. Gray is the name the palette offers, and AvatarPlaceholder already uses it, so I'll switch to Gray rather than add another alias to the palette. The profile screen probably wires these slots into its AlertDialog buttons from a separate file. Because the object is private, that file can't see it.

I'll make the object internal. That matches what's happening to ProfileAvatarImage, which moves to internal and Neutral at the same time. Anything public would expose more than the module needs. The other slots, cancelButton and logoutButton, keep their current shape. A test should confirm the compact cancel text renders in ColorPalette.Gray and that the profile screen's logout dialog compiles and shows both buttons.